The video list entries are read through accessors named f() and c(). From those names you cannot tell what each one returns, so it is easy to pass the preview where the video path belongs. The wanted outcome is that every caller reads the video path and preview through descriptive names, and behaviour stays exactly the same.

In AddPrizeActivity, the delete flow initialises videoOssUploader. It then passes videoAdapter.getData().get(pos).f() to deleteFile. The comment above that call warns that the remote file is looked up by pos in the adapter data, not from the tagged model. With a name like f(), a reader cannot check that the value is really the video path. CommodityEditActivity and EditPrizeActivity have the same problem. Their loops collect f() into the video list and take c() as the cover or cut image.

The accessors on the video entry model get descriptive names, getVideoPath() and getPreview(). Every caller switches to them in the same change, because the old names will no longer compile. I'm not adding aliases, since keeping both names would preserve the ambiguity. This is a rename only. The pos-based lookup, the size() > 1 guard and the loops that skip the trailing entry all stay as they are. I still need to search for any other callers of f() or c(). A test should confirm that deleteFile receives the same path as before, and that the upload lists and cover values are unchanged.